Notification rows that come with action buttons, such as joining a group, hiding the notification, replying with a canned message, agreeing to become a moderator or sharing to a wall, need to actually work when tapped. Each tap should run the request behind that button against the server and then show the outcome on the row, or open the share screen already filled in. Without this, actionable notifications look interactive but do nothing useful. The existing notification and queue tests must keep passing once the test data holds more notifications.

The notifications tests today cover items being marked as viewed, a new follower appearing after resume, and a tag confirmation failing with a toast that mentions "tag_id". Nothing checks the buttons a row can carry. To test them, the fake server's notification list needs extra entries with buttons: a group invite, a comment that can be hidden, a message with a reply, a moderator offer, and one that shares. Those extra entries probably take ids that existing tests use by hand. So the follower pushed mid-test moves to id 20, and the queue sync test marks and hides id 7 instead of 5. I still need to confirm in the fixture that these ids are free and point at notifications the counter logic treats the same way.

The new test, rowButtonsRunTheirRequests, should check server state as well as the UI. After "Join" the row shows "Accepted" and group 1005 lists the member. After "Hide" the row shows "Notification hidden" and the "commented on your post" item is gone from the user's list. Some rows sit below the fold, so the test scrolls the RecyclerView inside R.id.rpb_list to its last item before it waits for "Agree". "Reply" should store "Thanks!" as the first message and show "Message sent". "Agree" shows "You moderate it now".

Share is the edge case because it opens a screen and sends no request. The test checks that FragmentWrapperActivity starts with owner_id -1003 and the text "Look at this" in its args bundle. I think it is better to drive all of these through whatever action data the server sends with each button than to special-case each notification type in the adapter. That keeps one code path that works for any button the server sends.